The Robolectric screen tests do not run under the app's own application class. Each one replaces it with a bare Application and sets ContextHolder.context by hand. The tests should start the app the way it really starts, with its own application doing its own setup. That way they catch failures in real startup instead of hiding them behind test-only wiring.

Right now each screen test, including VirusScanScreenTest, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application and skip whatever the manifest declares. Because that bare application does none of the app's setup, every test then assigns ContextHolder.context = app itself before touching a screen. The same pair repeats in ResultActivityTest, JunkCleanTest, DeviceToolsScreensTest, PhotoCompressTest, PermissionActivityTest, PhotoScanTest and PhotoRecordsTest. The tests therefore exercise a startup path the app never takes, and the manual assignment can mask a missing or broken initialisation in the real application.

I will drop the @Config override and the hand-set ContextHolder everywhere, so Robolectric falls back to the manifest's application. Keeping the override and only tidying the assignment would leave the gap in place. The real application's onCreate probably fills ContextHolder, but I still need to confirm that. It may also start things that misbehave under Robolectric, which would mean adjusting code outside the tests. The per-test resets, such as clearing the AppInfoManager instance, stay as they are. The virus test should still list the app whose APK matches and uninstall it on the button, now with no test-side context wiring.